The Javadoc and the inline comment in RowInstructionBinding name the item_icon layout. The class actually inflates R.layout.row_instruction. Similar generated-style binding classes have the same mislabeling. The comments should name the layout each class binds, so readers aren't sent to the wrong XML file.

RowInstructionBinding's class Javadoc says it holds view references for the item_icon layout. The comment inside inflate says the cast throws ClassCastException if item_icon yields another binding type. The inflate call itself passes R.layout.row_instruction to ViewDataBinding.inflateInternal. Both comments therefore point at a layout this class never touches. The item_icon text was probably copied from another binding. Behaviour is correct; only the documentation is wrong.

I'll replace item_icon with row_instruction in both places and leave the code alone. ActivityStickerPreviewBinding has the same problem, since its Javadoc says "editor layout", and it gets the same treatment: name activity_sticker_preview. Other binding classes in the project still need a look for leftover item_icon or vague layout names. This is a comment-only change, so there's no behaviour for a test to pin down. At most, a review or grep check could confirm each binding's Javadoc matches the R.layout constant it inflates.